Each home presenter should keep its own cache key. Today, calling setCacheKey on one HomePresenter2 changes the key for every instance, so one tab's content can be cached under another tab's key and then read back there. Each presenter should stay isolated.

Right now cacheKey is a static field, default "shouye_default", and setCacheKey writes to it. Every HomePresenter2 therefore shares whatever key was set last. When several presenters exist together, for example one per tab, the last one configured decides where all of them read and write cached data. The fix is to make cacheKey an instance field, so setCacheKey affects only its own presenter. I also update the field comment and the setCacheKey doc to say so. adPosition and adKind stay static. I leave that shared ad state as it is here, since this change is only about cache isolation.

Some code probably reaches cacheKey through the class, or from a static method. Those spots won't compile once the field is per-instance, so I need to look for them and route them through an instance. Any caller that set the key on one presenter and expected another presenter to use it also needs checking. A test should create two presenters, set different keys on each, and confirm each one reads and writes only under its own key. It should also confirm a new presenter still starts with "shouye_default".